The sticker flow relies on bare numbers that only comments explain: the pager adapter returns -1 to mean "page unchanged", and the photo editor uses request code 1 when opening the sticker list and again when handling the result. These should become named values so the intent is clear and the two request-code uses cannot drift apart, without changing behaviour.

In the sticker list, the pager adapter's getItemPosition returns -1, and a nearby comment says this is PagerAdapter.POSITION_UNCHANGED. I will return the framework constant directly and import PagerAdapter. The comment can then just say that existing pages stay in place. Relying on a comment is fragile because the literal and the note can drift apart. The constant carries the same value, so pages are still kept when the adapter is notified. I do not want POSITION_NONE: it would make the pager throw away and rebuild pages on every notify.

In the editor, request code 1 appears both in startActivityForResult and in the check in onActivityResult. I am moving it into VarHolder, which already holds the result code and extra key, and updating that class's doc to mention the request code. A test should confirm three things: picking a sticker still adds it, a cancelled pick still adds nothing, and notifying the pager does not recreate its pages.